The email login pages navigate with a mix of page-manager calls (finish, close, open, push), and the password-set page overrides a page-identity method under an outdated name. These no longer match the page manager and base page, so the email flow breaks. Align them so the flow builds and behaves as before.

In EmailPasswordSetPage, the close button calls pageManager.finish with the flow title from EmailLoginParams, then reports onCancel to the handler. After a successful password set, it dismisses the loading dialog, stores the session with setLoginInfo, and calls pageManager.open with the result page built from pageItem.key, the title, loginData and the shared params. It also overrides getPageTag and returns null. Sibling pages do the same jobs with close, push and finish. The navigation surface is being reduced to two operations: backTo, which unwinds to the page with a given title, and switchTo, which moves forward to a new page. The base page method is probably now getPageName, so my override has to follow it or it will stop compiling or silently stop overriding.

I could keep the old names as aliases in the manager. I would rather not, because several names for one operation is the drift that caused this. The order of calls must stay the same. The flow unwinds before onCancel fires, and the session is stored before the result page opens, since that page reads it from the same params object. The other email pages and EmailVerifyCallback need the same update. A test should check two things. Pressing close returns to the page titled by getTitle() and calls onCancel exactly once. A successful set shows the result page with the stored session visible to it.